The Glide image load in PropertiesViewItem is written with unclear single-letter calls like n(), m(), n0(false) and DiskCacheStrategy.a. It is hard to read and may not build against the public Glide API. It should use Glide's standard, readable calls and keep the current loading behaviour.

The request builder chains Glide.with(context.applicationContext) through n(), load(imageUrl), a no-transition option, m(), diskCacheStrategy(DiskCacheStrategy.a) and n0(false), then into(imageView). Those names are unclear, and probably none of them exist on the public RequestManager or RequestBuilder. That stops the file from compiling against the real library, and a reader cannot tell what is being configured. From their position in the chain and their arguments, they probably mean asDrawable(), fitCenter(), DiskCacheStrategy.ALL and skipMemoryCache(false). I am mapping each call to its documented counterpart rather than redesigning the load, so behaviour stays the same. The application-context choice, the no-transition option and the layout params built from propertiesViewItem.height all stay as they are.

Other files probably contain the same kind of unclear Glide calls, so they still need a look. A build against the actual Glide dependency is the main check. A UI test could confirm that the image still renders fit-centered and without a fade transition.